The mod id "jcraft_crazy_diamond_addon" is typed out as a raw string in the Forge entry point, the client event subscriber and every deferred register. The animation controller name is likewise repeated throughout. A typo or future rename could silently split registrations across namespaces. The id should be defined in one place and used everywhere.

Today CrazyDiamondForge passes the literal "jcraft_crazy_diamond_addon" to both @Mod and EventBuses.registerModEventBus. The client subscriber's @Mod.EventBusSubscriber does the same. So do the entity, stand, move, sound and particle DeferredRegister.create calls. If any of these drifts, events or registry entries end up under a different namespace, and nothing flags it at compile time. I am putting a MOD_ID constant on the common CrazyDiamondAddon class, since the Forge entry point already depends on it. The Forge class already calls CrazyDiamondAddon.init(), so it needs no new coupling.

The constant has to be a compile-time String for the annotations (@Mod, EventBusSubscriber modid) to accept it. It must be a public static final with a literal value, not computed. While I'm at it, I am pulling the repeated "base_controller" in CrazyDiamondEntity's animation commands into a BASE_CONTROLLER constant. The client subscriber needs an import added. Behaviour should be unchanged, and a quick check that registry names still resolve under the same namespace covers it.